When a list row in a child's status view is reused, it keeps showing the radio-button options of the observation it held before, even if the new observation has no options. That makes answer choices appear where none exist. A row for an observation without options should show no buttons.

In StatusInfoAdapter.getView, a recycled row comes back with its holder. Its observer_contact_nodesub_rgroup still holds whatever radio buttons the earlier binding inflated. The code does clear the group with removeAllViews, but only inside the branch where item.getOptions() is non-null and non-empty. So a row that showed one observation's options keeps them when it is reused for an observation with null or empty options. The stale buttons stay visible under the new title.

The fix is to clear the group every time the row is bound, before the options check. The loop then only adds buttons when there are options. An else branch that clears the group would also work, but clearing once up front is simpler. PlanObserverAdapter has the same shape with rg_detail_items, so it should get the same change. A Robolectric test for each adapter should bind position 0 (one option) into a fresh row and expect one child. It should then rebind that same row to position 1 (no options) and expect zero children.